Some local variable names in DownloadActivity are hard to read or break the usual Java naming style. The ad unit id string is named like a constant (AD_UNIT_ID) even though it is an ordinary local. The video-scanning loop uses terse names such as retr, uri and mFile. I want these locals renamed to clear camelCase names that say what they hold, so the screen's setup and file-listing code are easier to follow. Behavior must stay exactly the same.

In onCreate, the ad unit id comes from getString(R.string.native_advance) and is stored in a local called AD_UNIT_ID. It is then passed to the ol2 constructor that produces the em2 builder. Upper snake case suggests a static final constant, which this is not, so I'm renaming it adUnitId. The loop that builds downloadItems makes a Uri from the video path, opens a MediaMetadataRetriever on it, parses the duration tag, and releases the retriever in a finally block. It then makes a second File from the same path to read lastModified. Those locals become videoUri, retriever and videoFile. The names fileName, videoName and videoPath already read well, and they match the new ones.

I'm limiting this to renames on purpose. The loop clearly could be tightened: the File for the path is created twice, and the catch-all around parsing could be narrowed. But the comment there says an unreadable file or a missing duration tag still gets added with duration 0. Changing the exception handling or reusing the first File object risks altering that, so I'm leaving those for a separate change. The finally block must still call release on the renamed variable, and every reference inside the try has to be updated together, or the code won't compile.

All of these are method locals, so nothing outside this file depends on them, and nothing else needs to change. No new test is really needed. The existing check is that the download list still fills with the same names, paths, durations (0 for unreadable files) and modified dates, and that the native ad still loads with the same unit id.